On the screen with the masked input row, what the user types never shows up properly: the masked characters do not follow the keystrokes, and the status icon next to the row is not the image that should be drawn there. The row should mask exactly the text currently being entered, and the icon should be the loaded one, so users can see their input and the screen's state.

Right now the input row builds its string from Strings.PREFIX_LABEL and the result of OnDemandLoader.maskCharacters applied to SessionInfo.sessionText. While 939764361 * client.cycle % 40 is below 20 it appends a yellow colour tag and ClientState.cursorText. Further down, the status icon is drawn through StatusIcon.icon at ypos - 48, at 18 + y when ConfigKeys.errorText is empty and at 5 + y otherwise, with the error text below. The layout is fine. What is probably wrong is the data: the input handling most likely writes the typed text into MathUtil.pendingText, and the sprite most likely ends up in BoundingBox.sharedCodec, so this renderer reads fields that nothing keeps current. I want to point the renderer at the fields that are actually written. Copying values back into the old fields would also work, but it keeps two sources of truth that could drift apart.

I also need to check the code outside this renderer. The old fields may have no remaining users, and whatever fills the new ones must run before this screen is drawn. A null icon would throw during the draw, and empty pending text should still render the prefix and the blinking cursor. A test should cover three things: typing N characters produces N mask characters; the cursor still blinks on the same cycle rule; and the icon keeps its 18 and 5 offsets in both error states.